Once a user buys a store card, they should be able to find it in their cards list and open its details. Today there is no tidy way for the list to open the card details screen for a chosen card. That screen needs the selected card's data passed to it.

CardVoucherDetailsActivity already holds fields for the voucher (a UserVoucherBean), storeId and cardTicketId. But it offers no single entry point, so each caller would have to build its own Intent and guess the extra key. The card list in VoucherFragment now gets its items from the new personCardList endpoint through StoreRepository.getUserHasBuyVoucherList. Its item click needs to open the details screen with the tapped card. I'm adding a static toCardVoucherDetailsActivity(Context, UserVoucherBean). It starts the activity with the bean under the "UserVoucherBean" extra, which keeps the key in one place.

The key must be exactly the one the activity reads in onCreate, so I'll check that. The bean must be Parcelable for putExtra to work, because the test reads it back with getParcelableExtra. A Robolectric test should buy a card, confirm the card tab lists it, click the first row, and assert that the started intent targets CardVoucherDetailsActivity. It should also check that the parcelled card keeps its summed amount (1100.0) and that the details activity sets up without crashing.